The hotel detail screen's view model cannot serve its fragment. The fragment expects a set of streams and actions from it: stay dates, rooms and guests, the hotel with its rooms, the logged-in profile, availability, room types with prices, loading and expansion state, the screen's requests, rate codes, currency, and a way to go back to the search. The view model exposes none of these. It is also wired to a room repository and to hotel data source calls that no longer fit the app's dashboard and profile dependencies. The screen needs to build and run against the current dependencies. Going back to the search must clear the search session.

Right now HotelDetailViewModel takes a RoomRepository as its third constructor argument and casts it to DefaultRoomRepository to get observeRooms(). It also asks the HotelDataSource for observeRoomTypes(hotelId) and observeAvailability(hotelId). It builds every stream in the constructor and keeps it in a public field, but it exposes nothing under the names HotelDetailFragment reads, so the fragment has nothing to bind to. The helpers it instantiates, ViewModelInitializers, HotelSearchResultsCoroutine and HotelDetailBinderCallback, no longer match the classes this folder provides. The folder's switchMap and callback helpers are now PopoverAndAvailabilityHandler and FunctionCallbackAdapter, and the lazy brand-state case runner is CaseRunner.

The cause is a mismatch in dependencies and surface. The screen is constructed with DashboardDependencies, and the stream kept in roomGuestsFlow now has to carry the logged-in profile. It comes from a ProfileRepository, through observeLoginEmail(). On the data source side, the hotel with its rooms comes from observeHotelRooms(hotelId), and the detail stream that gets combined with room details comes from observeHotelDetails(hotelId). So I am changing the parameter type and the cast, swapping those two data source calls, and renaming the helper instantiations. The pipeline keeps its shape: combineLatest of guest counts, room counts and room guests, then doOnNext, then switchMap, then replayLast, then combineLatest with the detail stream, then the BookingStepMapper/SummaryFunctionAdapter map.

I could rename the fields themselves to match what the fragment reads. I would rather keep the fields and add getters in a trailing block. The constructor body and its comments about ordering, switchMap dropping stale inner streams, and combineLatest waiting for every source stay untouched, and the fragment gets the accessor names it already uses. Some of those names read oddly against their contents: getHotel returns the requested dates, and getRoomCategories returns the profile. So I am adding a short doc comment on each getter that states what the stream actually carries. Each getter casts the raw field to a typed Observable. I am also adding getEntryPoints and getCurrencyProvider, which hand back the rate-code mapper and the currency repository.

Edge cases. The casts in the constructor still throw ClassCastException if bookingState is not a SearchViewModel or roomRepository is not a ProfileRepository, and the comment above them has to name ProfileRepository now. The getter casts are unchecked, so a wrongly typed emission would only fail downstream in the fragment. getSelectedRate is backed by roomTypeEvents, a BehaviorSubject created without a seed, so subscribers see nothing until the first value arrives. getNavigation wraps roomFilter in a new RequestEvents on every call. That is fine as long as RequestEvents is a thin view over the channel, but it probably deserves a look. onNavigateToSearch launches SearchViewModel.clear in viewModelScope, so if the view model is cleared first, the clear may be cancelled.

Other places need matching updates. The factory or injection code that builds HotelDetailViewModel has to pass DashboardDependencies. HotelDataSource needs observeHotelRooms and observeHotelDetails, and ProfileRepository needs observeLoginEmail. The renamed helper classes have to exist in this folder with the same (viewModel, case) and (index, delegate) constructors. The fragment's own aliases and binders, and ViewModelFunctions for the footer price, depend on these getters' element types: DbHotelFullContainer, Optional of RequestedDates, and DataLoadingState.

A test should pin down four things. Each getter except getNavigation, which wraps roomFilter in a new RequestEvents, returns the same instance as its backing field. The constructor subscribes to observeHotelRooms and observeHotelDetails with the given hotelId. roomGuestsFlow replays the profile from observeLoginEmail. onNavigateToSearch ends up calling clear on the SearchViewModel. It is also worth asserting that passing a non-ProfileRepository dependency fails at construction, not later.